The drawing surface that every renderer in the project receives is called Canvas2. The name says nothing about what it is. It also clashes in meaning with the real canvas class, the one that handles screen size and pointer input. Readers keep mixing the two up. Parameters named "canvas" or "canvas2" hold a painting context, not a canvas. The surface should carry a name that says it is the graphics context. That context's static scale factor should live under that same name. Rendering behaviour must not change.

In this file the abstract canvas class chooses a pixel scale when Config.autoScale is off. It picks 4 when width times height reaches 2073600, 3 when it reaches 691200, 2 when it is above 153600, and 1 otherwise. It stores the result in the static Canvas2.scale. getUnitWidth and getUnitHeight divide the real dimensions by that scale and round up. The pointer callbacks divide raw coordinates by it before passing them to onDrag, onPress and onRelease. The static drawOverlay takes a Canvas2 argument. None of that logic needs to change. Only the type the scale belongs to gets its new name.

I'm renaming the type to Graphics rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the confusion would stay. A plain rename keeps each call site doing exactly what it did. Every reference has to move at the same moment: FontSet's width and line-height rounding, the Listener.paint signature, the abstract Particle.draw and Effect.draw, and all their overrides. Those overrides include Projectile, Missile, Emitter, MapUnit's draw methods, the panels, Monster and the sprite classes. If I miss one, compilation fails. Other files that use the old name still need a look.

The local parameter names canvas and canvas2 can stay for now. Renaming them is cosmetic. A test should check that the scale thresholds still give 4, 3, 2 and 1 at the boundaries above. It should also check that unit dimensions and pointer coordinates divide the same way under the new name.